The fragment response callbacks, starting with the one that reads the info progress status, are hard to follow. They call fragment and JSON methods with unclear single-letter names and implement a project-specific callback interface. We want them written against the standard Fragment, Volley and Gson APIs so the code is readable and works with the libraries the project builds on. Behaviour must stay the same.

Right now InfoProgressCallback implements the project's ResponseCallback<ApiResponses>. In onResponse it first checks fragment.c() and fragment.f(), and if either check fails it drops the reply. Otherwise it dismisses the loading dialog. A result of 1006 calls DialogUtil.showInvalidDialog and returns before resps is read. For a first entry with result 1000, it casts resp to com.a.a.y and sets fragment.status from json.a("status").e(), then calls refreshButtons. Any other result shows a toast with the entry's msg. None of those names say what they do. From how they are used, c() and f() read as getActivity() and isAdded(), and the JSON calls read as Gson's JsonObject.get(...).getAsInt().

I'll switch the class to Volley's Response.Listener and use getActivity(), isAdded(), JsonObject, get and getAsInt. The order and early returns stay exactly as they are. I'm not keeping ResponseCallback behind an adapter, because the sibling callbacks (CreditorListCallback, BalanceCallback, UserCountCallback, UserInfoCallback) are moving the same way. UserInfoCallback also renames onSuccess to onResponse. For 1006, DialogUtil's method is probably showAgreementDialog in every callback. I still need to confirm it shows the same dialog, and the comment about the "invalid dialog" may need a wording check. The code that sends requests has to accept Response.Listener, and that needs a look. A test should cover four cases. A detached fragment must leave the dialog and status untouched. A 1006 reply must leave status and the buttons unchanged. A 1000 reply must set the integer status and refresh the buttons. Any other result must show only the toast.